The main screen's activity is hard to read and trips lint warnings. It holds unused locals and an import nothing needs, a bare -1 where a permission-denied constant belongs, and three local copies of the same ad-network setting, each just to switch on it. It also has redundant view casts, and names that mislead: "moviesArray", "jsonArray" for a single object, "shareVia" for a rate intent, capitalised request variables. I want it tidied so it reads clearly, without changing what the screen does: the permission prompt, ad loading, online and offline list loading, and the rate and share buttons must behave as now.

Right now onCreate looks up the mods and livery buttons into btnMods and btnLivery and never uses them. Those two locals are the only reason the Button import exists, apart from a cast on the more-app button. The notification check compares PermissionHelper.checkSelfPermission against a literal -1. The ad setup reads AdConfig.adNetwork into three differently named locals (adNetwork, nativeAdNetworks, interstitialAdNetworks) just to switch on each one once. None of this is wrong in behaviour. It is noise that hides what the method is doing.

I want a behaviour-preserving cleanup. For the permission check I compare against PackageManager.PERMISSION_DENIED instead of -1. The comment above already explains that -1 means denied, so the constant states the same thing directly. I still need to check that PackageManager is imported in this file, and add it if not. For the three switches I switch on AdConfig.adNetwork directly instead of copying it. The field is only read, so the result is the same. A null value would fail in the switch either way.

I drop the explicit casts on findViewById for recBus, imgMoreApp and the more-app button, and on layAds2 when it is handed to AdDisplayHelper.loadBanner. The generic findViewById infers the target type. For loadBanner the inference comes from the parameter type, so that call should compile unchanged, but loadBanner's signature still needs a look. For tbMoreApp, setOnClickListener is declared on View, so no Button is needed. Once that cast and the two unused button locals are gone, the Button import is dead and I remove it. Removing those lookups has no side effect. The only difference is that a mismatched view type no longer throws a ClassCastException, which is not something anyone relies on.

The renames are local only. BussidObject and MoreApp become busRequest and moreAppsRequest, in lower camel case and named for what they are. In both offline parsing blocks, jsonLocation becomes json, since it holds JSON text and not a location. moviesArray becomes entries, and jsonArray, which is a single JSONObject, becomes entry. In RATE, shareVia becomes rateIntent so it stops mirroring SHARE. I also remove the unused imageUrl local in the offline branch. It only reads items.get(0).imageUrl, and items.get(0) is already read on the lines around it, so nothing else changes. I leave the strictness of the offline parsing alone. Every DATA entry still needs title, image, link_mods and link_livery. The More entries still read id, title, image and link.

I considered going further, for example folding the two identical loadBussidJson parses into one, or merging the three switches. That would change structure and risk subtle ordering differences in ad setup, so it falls outside a pure tidy-up. The keys, request codes, listeners and the Play Store URL all stay exactly as they are.

Verification is mainly that the file compiles without the Button import and that lint no longer flags the unused locals or the redundant casts. A test should pin down the following. The permission request with code 1 still fires when POST_NOTIFICATIONS is denied. Each AdConfig.adNetwork value still reaches the same banner, native and interstitial branches. The offline path still fills the bus list and the random more-app entry from the bundled JSON. The more-app button still gets its click listener.